The face-swap screen, DpFaceActivity, no longer builds against the current shared libraries. Several types and calls it relies on have moved or been renamed. These include the dialog cancel callback type, the event-bus subscribe annotation, the click binder, the event-tracking calls and the face fusion result callback. Some helpers it calls also now take non-null arguments.

The screen should compile again and behave exactly as before. That covers:
- the skin-change event is still tracked while the screen is open,
- cancelling a dialog still stops the pending flow,
- template and upload events still arrive on the main thread,
- the screen has access to the statistics service.

Today DpFaceActivity is written against older APIs. Its dialog policies override onCancel with an ExitObject parameter. Its event handlers carry EventBusAnnotation with ThreadMode.MAIN. It binds its back, save, upload and change-face views through ClickBinder.bindNoTouchListener. It drives skin-change tracking through EventCollector.isTracked, setTracked, putProperties and untrack. It registers its name in EventNameResolver.classNames and reads its launch data from argument.bundle.getSerializable. FaceFusionResultCallback is imported from app.core.lib.module.face. None of these names match the libraries any more, so the file fails to compile.

The fix is to follow the libraries rather than add adapters in this file:
- DialogDismissPolicy.onCancel now receives a BaseDialog.
- Subscribers use greenrobot's Subscribe.
- The no-touch click binding lives in AppUtils.
- EventCollector offers isRegistered, register, attachProperties and unregister.
- EventNameResolver exposes mapped.
- The activity reads arguments with getArgument.
- FaceFusionResultCallback now sits alongside the other face activity tasks.

Wrapping the old names would only keep two vocabularies alive. The other screens being moved to the same calls, such as the group and video share trackers, already use enable/attachProperties-style methods.

I also want a StatisticsAPI on the activity. I'll inject it the same way commonApi is injected: @JvmField, @AutoWired and @Transient, defaulting to StatisticsService. That keeps it overridable by the component system and out of serialization.

Some helpers now take non-null parameters. FaceTemplateUtils.getFaceTplPath, BitmapUtils.readSize and taskClient.submitFaceFusion's key argument all need non-null values, while currentTpl, lastImagePath and the upload key are nullable fields or parameters. I'll assert non-null at those call sites rather than change the field types, since changing the types would ripple through the rest of the activity. Each assertion needs a look, though:
- In the template handler, currentTpl is assigned from item.tpl just before use. If item.tpl can ever be null, the assertion would throw where the old code passed null through, so I need to check that model.
- In applyPhotoScaleType, the early return on an empty imagePath guards lastImagePath, so that one is covered.
- For the upload, I should confirm that onSuccess2 always delivers a key on success.
- tryLoadCachedBitmap asserts currentTpl too, so I should check that its callers only run after a template has been chosen.

Several other things still need a look beyond this file:
- Moving to Subscribe only works if the base activity registers with greenrobot's EventBus rather than the old bus. That needs checking in LocalActivityBase.
- The cast of the getArgument result to a map of strings is unchecked, as before.
- The skin-change logic should keep its shape. It registers once with an empty skin_referrer only when not already registered, and unregisters in performExit.

A test should pin down the following:
- Opening the screen registers ChangeSkinCompose with the skin_referrer property, and does so only once.
- Exiting unregisters it.
- Cancelling the flow dialog pops the pending entry and cancels pendingFlow.
- The other dialog's cancel finishes the activity.
- Posting a template-selection event delivers it on the main thread and updates imagePath from the template path.
- The launch map still yields categoryId and faceId.